The view-binding classes for the fragments and holders use lookup and click helpers from an unclear `unnamed` package, such as ViewUtils, lr, ClickListener and ViewClickListener, instead of ButterKnife's own helpers. This makes the bindings hard to read and inconsistent with the ButterKnife Unbinder they implement. They should use the standard ButterKnife helpers and keep the same behavior.

FavoriteFragment_ViewBinding fills mProductsRecycler and shimmerFrameLayout through ViewUtils.findRequiredViewAsType from an `unnamed` package. The sibling bindings call the same kind of helpers under other names. SearchCategoryAdapter$OrdersViewHolder_ViewBinding even calls a one-letter `lr.d`. Each call takes the same arguments: source view, id, a description string and a class. That matches ButterKnife's internal Utils.findRequiredViewAsType, so I can switch the import to butterknife.internal.Utils and keep every argument as it is. I could fix up the `unnamed` helpers instead, but that would leave a second copy of code the ButterKnife dependency already provides.

The same import swap applies across the other bindings. Click wiring moves to DebouncingOnClickListener, and its doClick override keeps the same shape. The holder binding also implements Unbinder, so it needs an unbind method, probably an empty one, as I think it lacks one today. Once everything uses Utils, the `unnamed` helpers probably become unused, and I still need to check them. A test should check that binding against a layout with these ids fills each field, and that a missing id still fails with the quoted field description.